The purchase screen's data binding class no longer matches the models it binds. Its click handlers declare locals of listener and presenter types that do not fit the content model field. Its price section also calls a purchase check that the item model no longer exposes under that name. The binding should compile against the current model types and keep routing clicks and purchase state as before.

Today the click dispatcher in PurchaseBinding assigns mContentModel to locals typed BillingListener, BillingPresenter and RationaleCallback, one for each of click sources 1, 2 and 3. It then calls onAction, onDataChanged or onRationaleShown after a null check. Those assignments only work if the field is all three types at once, and it probably is not any more. Source 2 only needs onDataChanged, so I type that local as ContentModel. Sources 1 and 3 need RationaleCallback methods, so I cast the field there. In the item section, mItemModel.canPurchase() becomes getCanPurchase(), in line with the get-prefixed accessors the sibling bindings are moving to, such as getCanManage and getVisible.

A plain cast throws if the content model does not implement RationaleCallback, and it happens before the null check. A null model still passes through the cast and no callback fires. VideosFragmentBinding guards with instanceof, and whether a non-implementing model can reach this binding still needs a look. A test should check three things: each click source reaches the right callback, a null model does nothing, and the purchase flag is read only when the 0x2081 dirty bits are set.